Screens that use the scroll score layout look up its two side images by role names, a background and a default background. The binding only exposes `leftIcon` and `rightIcon`, so that screen code cannot reach the views. The binding should expose the images under the names those screens use.

Today `ScrollScoreBinding` has a root, `leftIcon`, `rightIcon` and `scoreView`, all set from constructor parameters. Calling code elsewhere probably refers to the left image as `ivBackground` and the right one as `ivDefaultBackground`, and those fields do not exist. The same pattern of role-named aliases is being applied to several other bindings, such as `backButton`/`menuButton` on `ToolbarBinding` and `ivBg`/`ivEntrance` on `ProductCardBinding`. I follow that pattern here rather than renaming `leftIcon` and `rightIcon`. A rename would break any existing callers of those names, which still need a look.

So I am adding two final fields that point at the same instances: `ivBackground` = `leftIcon` and `ivDefaultBackground` = `rightIcon`. The constructor signature stays the same. Each alias sits right after its original and has no `@NonNull`, unlike its neighbours. Any code that reaches these views through the new names still needs checking. A test should check identity, meaning `ivBackground` is the same object as `leftIcon` and `ivDefaultBackground` is the same object as `rightIcon`, so that the left/right mapping cannot get swapped.